Saving or loading a Settings object through Firebase Realtime Database misbehaves for the referral, existing-customer, employee and referring-employee detail fields (name, project/group, unit/location, mobile, email). The database stores these under all-lowercase keys such as refname or empemail, but the model's camelCase accessors seem to make Firebase see a second, differently-cased property. This can give duplicate or conflicting keys and mapper complaints. Settings should serialize to exactly one key per value, matching the stored lowercase names, and read back cleanly. The getters must stay usable from Java code.

Settings keeps every value as a String in lowercase-named fields like refname, refproject, existemail, empgroup and refemplocation. A few accessors follow the field name exactly: getRefvalue, getExistvalue, getEmpvalue and getRefempvalue. The detail accessors are camelCased, though: getRefName, getExistProject, getEmpLocation, getRefEmpMobile and the rest. Firebase's class mapper derives a property name from every public getter, so getRefName becomes "refName". The data's key, and probably the field the mapper also picks up, is "refname". Names that differ only in case are probably what makes the mapper report a conflict on write, or write a stray camelCase key and warn on read that no setter or field matches.

The plain fix is to keep these getters out of serialization so only the lowercase names reach the database. Marking each camelCase getter with Firebase's Exclude annotation does that. Java callers keep the same method names, so nothing that calls them breaks. Renaming the getters to getRefname and so on would also line up the names, but every caller would have to change, and the names would get harder to read. Renaming the fields to camelCase would change the keys already stored in the database, and old data would no longer map. The four *value getters already match their fields, so they stay as they are.

I need to check that the lowercase fields, or matching setters, are really what the mapper uses for these properties. Excluding the getters is only correct if the values still get written and read through some other path. If the fields are private with no matching accessor, the values would silently disappear from the database. I should also look for any other camelCase getters in the class that have the same problem, and any code that relies on the camelCase keys.

A test should turn a fully populated Settings into a map with Firebase's mapper. It should check that the keys include refname, existemail, empgroup, refemplocation and their siblings, that no camelCase variants like refName appear, and that no exception is thrown. Mapping back into Settings should give the same values through each getter.